Several activities, including the nearby-merchant coupon details screen, keep a strong static reference to their latest instance in a companion object. That holds finished activities in memory and leaks them. The fields should still point at the latest instance, without keeping a destroyed screen alive.

Right now `NearbyMerchantCouponDetailsActivity` declares `lateinit var mActivity` in its companion and sets it to `this` in `initView`. It does the same thing as `WithdrawTypeActivity`, `OilActivity`, `RechargeCenterActivity` and others. Because the field is static, it keeps the whole activity (its views, context and view models) reachable after the screen finishes, until a newer instance overwrites it. The narrowest fix is to make each field a `WeakReference` to the activity and assign `WeakReference(this)` in `initView`. The "latest instance" behaviour stays the same, and the GC can still reclaim finished screens. Clearing the field in onDestroy would also work. But it risks wiping out a newer instance's reference when an older one is destroyed later, and it would need extra code in every class.

Changing the type breaks every caller that reads `mActivity` directly. That probably means code that calls finish() on these screens from elsewhere. Those callers need a look and must switch to `mActivity.get()?.` with a null check. `lateinit` still throws if something is read before any `initView`, and that stays as it is. A test should confirm that the field's referent becomes null once a finished activity is collected, and that closing the screen from outside still works.